The options button on lesson cards in the home feed (for example in "Continue watching") does nothing when tapped. Users should get a menu from it that lets them mark the class complete or hide the class. Choosing "Hide class" should tell the server to hide that class, take the card out of its row right away, and confirm with a "Class hidden" toast. Without this, users cannot clear classes they no longer care about from their feed. The home feed tests should cover this, and they should stop leaving state behind that can affect later tests.

Today the row adapter binds a lesson card's title, remaining time, progress and badge, but it never gives the options button a click listener, so the button is inert. The fragment already acts as the lesson menu listener, so that is where the menu belongs. I'll give it a bottom sheet with two entries, "complete class" and "hide class". Each entry sends the matching user-class mutation for the lesson's sku and then sets a success or error event on the view model.

When the mutation succeeds, I'd rather remove the item from the row it sits in, through the repository's existing row-removal call, than refetch the whole home feed. A reload is slower and can flicker, and the card only needs to disappear. If the response has errors, or the request fails, the card stays and only the error event fires. Whether the success event for hiding really shows "Class hidden" as its toast still needs a check where the fragment handles events.

The new test signs in as the member account and waits until the "Continue watching" carousel has children. It clicks the first card's options button, idles the main looper so the sheet appears, and taps "Hide class" in the latest dialog. It has to pin down three things. The first is that the backend store marks enrollment (101, 5002) as hidden. The second is that no GenericLesson with sku "5002" is left in any row. The third is that the latest toast reads "Class hidden". The bottom sheet's label is probably a TextView inside a clickable container. So the small click helper finds the view by its text and walks up the parents until it reaches one with click listeners. The hidden flag goes back to false in a finally block, because the test backend's store probably outlives a single test.

That same concern applies to the existing hidden-teacher test. It writes a HiddenEntity through the database singleton and never removes it. Any later test that expects that teacher's classes could then fail depending on run order. I'll keep the entity and DAO in locals, run the assertions in a try, and delete the entity in finally.

The rating-card test finds the "Continue watching" row with first, which throws a bare NoSuchElementException when the row is missing and says nothing about what did load. A small helper will look the row up with firstOrNull and assert it is there. Its failure message will list each row's type with its item skus, so a missing row can be diagnosed from the report. Both reads in that test will use the helper.

One more change is needed elsewhere. HomeRepository takes the user's first name as a non-null String straight from the session's current user. If that value is null, building the repository probably fails before the feed loads, so I'll fall back to an empty string there. The adapter also needs to wire the options button to the listener for GenericLesson items, or none of this can be reached from a card.